The custom widget views set up their paints and colors with bare magic numbers, such as a flags value of 1 and a color of -1. Readers have to know the raw Android values to follow them. These should read as named Android constants, and drawing behavior must stay exactly the same.

In CurrentTempView the constructor builds its Paint with the literal 1, and onDraw sets the color to -1 before drawing the text. A flags value of 1 is Paint.ANTI_ALIAS_FLAG. A color int of -1 is 0xFFFFFFFF, which is opaque white. So the code already behaves correctly and only reads poorly. The fix is to spell these out as Paint.ANTI_ALIAS_FLAG and Color.WHITE. That means adding an import for android.graphics.Color. Paint is already imported.

I am not adding local constants or a shared helper. The framework constants are the clearest names, and they compile to the same values, so the anti-aliasing, text size math and baseline offset are all unchanged. The same cleanup probably belongs in the sibling widgets that use the same pattern: BatteryView, PathTextView, LabelPathView, RingView and IconView. A color of 0 in AnalogClockView should become Color.TRANSPARENT. A behavior test would not catch much here. At most, a rendering check should confirm the text is still white and anti-aliased.